In the step-2 add-car screen, the fragment built for step 3 after a successful save is held in a one-letter variable `f`, which says nothing about what it is. Give it a name that shows it is the next step, so the hand-off to step 3 reads clearly. Behaviour must not change.

When the response data is true, the success branch calls `AddNewCarStep3Fragment.newInstance()` and stores the result in `f`. It puts `args` into that fragment's arguments, adds `editInfo` only when this screen's own arguments carry an `editInfo` entry, and then calls `start(f)`. The logic is fine. The name `f` is the only problem: it is vague, and it sits right beside `arguments`, which belongs to this fragment, so it is easy to mix up whose bundle is being read and whose is being written. I'll call it `next`, because it is the next screen in the flow.

This is a rename only. Every use inside that block has to change: the two `putSerializable` calls and the `start` call. The `!!` on `next.arguments`, the `editInfo` null check, and the order of the calls all stay as they are. Nothing outside the block refers to this local, so no other code needs to change. A test should confirm that step 3 still gets `args`, and that it gets `editInfo` only when this screen was opened for editing.